On the invitation speaker settings screen, three things go wrong. Choosing an area in the address limit popup reloads the list with the previous area, not the one just chosen. Opening the unit or town picker before its list has loaded crashes the screen. Toggling a person's selection can leave the saved selection wrong. All three should behave correctly so people can filter and pick speakers reliably.

In the SuggestMessageLimitEvent handler, getData() runs right after isAllAddress is set and before the branch that reads unitList or the village bean and updates addressArea and the unit, town or village codes. The request therefore goes out with the old filter, which is why the list always lags one selection behind. The fix is to call getData() last, after all the codes are assigned. In the picker branches, name_1_list and name_2_list are built lazily from unitList and twonList, which only the request started in initData fills. If the user taps before that request returns, the loop calls size() on null and crashes. I want to leave the branch early when both the cached list and its source are still null. That way a later tap, after loading, still builds the cache. I am not pre-filling an empty list, because the cache is never rebuilt and an empty one would stick.

In the Event handler that maintains saveData, the else path starts isAdd at true before looping over saveData. The flag should probably begin false and only become true when the loop decides the item belongs in the selection. Otherwise a toggle likely adds it no matter what, and the loop body still needs a look to confirm this. Tests should check that a new area filter reaches the reload request, that tapping the pickers before data arrives does not crash, and that selecting then deselecting one person leaves saveData unchanged.